In the user info screen, onActivityResult recognises the crop result by comparing requestCode against a bare 69. The number means nothing to a reader, and the check silently breaks if the crop library ever uses a different request code. The check should be tied to the library's own crop request code so the avatar upload stays reliable and readable.

Today onActivityResult in MyUserInfoActivity first hands every result to CameraManager. It then calls setImageAndUpload only when resultCode is RESULT_OK and requestCode is 69. A resultCode of 96 shows the bad-image toast whatever the request code. The 69 is probably UCrop's crop request code, since the cropper appears to be launched elsewhere and its result lands here. If so, the magic number duplicates a value the uCrop library already exposes as UCrop.REQUEST_CROP. I'll import com.yalantis.ucrop.UCrop and compare against that constant, so behaviour should stay identical. I would not add a local constant, because that just moves the duplication. The same cleanup is happening in other screens, where named request codes replace 199 and 12345.

I'll leave the 96 branch alone; that value is probably UCrop's error result code, but it is outside this task. Before relying on the constant, I need to confirm that the crop is actually started with UCrop's default request code and not a custom one. It is probably started in CameraManager. A test should check two things: a RESULT_OK result with UCrop.REQUEST_CROP triggers the upload, and other request codes do not.